The socket update task that moves vehicle markers on the multi-vehicle map is hard to read and maintain. Its null checks, logging and marker calls go through short, unclear names, and it handles remote-call failures by hand. I want it to use the normal Kotlin runtime checks, the Timber logger and the Google Maps Marker API directly. The behaviour must not change: the marker is moved, centred and rotated to the bearing, and a bad message is logged and swallowed. The sibling map classes should move to the same readable APIs.

Today `run()` checks its two captured values with `e0.q.c.j.e` and logs through `m0.a.a.a_4.a` and `.c`. It holds the car's marker as an `o.h.a.b.l.i.b` and moves it with `marker.a(latLng)`. Anchoring and rotation reach through `marker.a.G0(0.5F, 0.5F)` and `marker.a.P(rotation)`, and each of these is wrapped in its own try/catch that turns a `RemoteException` into an `o.h.a.b.l.i.d`. None of these names says what it does. A reader has to guess that `G0` sets the anchor and `P` sets the rotation.

I plan to switch to the readable equivalents. Null checks become `Intrinsics.checkNotNullParameter`. Debug and error logging become `Timber.Forest.d` and `Timber.Forest.e`. The marker field becomes a Maps `Marker`, and I call `setPosition`, `setAnchor(0.5F, 0.5F)` and `setRotation`. I am dropping the manual `RemoteException` wrapping because the public `Marker` methods probably handle the remote call themselves. The `android.os.RemoteException` import goes away with it. I could keep the inner try/catch blocks around the new calls, but they would add nothing. The outer `catch (Exception e)` still logs and swallows whatever a marker call throws, just as it does now with the wrapped exception.

The control flow must stay exactly as it is. If `carMarker` is null, or its `marker` is null, nothing is moved. `lastLatLng` is assigned only after the marker has been positioned, anchored and rotated, and the method returns right after that. The bearing is still parsed through `Float.parseFloat(String.valueOf(...))`, so a non-numeric bearing throws before `setRotation` is reached. That exception lands in the outer catch, and `lastLatLng` keeps its old value. Type 1 still only creates a marker through `addCarMarker` when one is missing. For this to compile, `carMarker.marker` must become a `Marker`, and `addCarMarker` must return one; both still need a look. The sibling classes (`SocketUpdateRunnable`, `MarkerMoveListener` and the observer) get the same treatment. Any code that builds a `MarkerMoveListener` probably needs its argument type updated as well.

A test should cover four points. First, a type 4 message for a vehicle that already has a marker sets the position, the 0.5/0.5 anchor and the parsed rotation, and updates `lastLatLng`. Second, when there is no marker, `lastLatLng` is left alone. Third, a non-numeric bearing leads to an error log and no `lastLatLng` change. Fourth, a type 1 message for a vehicle without a marker creates one.